The glyph-index arithmetic in ImageFont's string drawing code has explicit (int) casts on char values before subtracting character constants such as 'A', '0' and 'a'. These casts do nothing, because Java already widens a char to int in that arithmetic, and they make the index calculations harder to read. Please remove them so the code says only what it means. This is part of the same cleanup being done in the other font and utility classes. Rendering must not change at all: the same glyph indexes, clip rectangles and advances as today.

In the menu-font loop, an uppercase letter's index is computed as (int) str.charAt(i) - 'A', and a digit's as (int) c - '0' + 26. The help-font path does the same thing for digits with '0', for uppercase x0 with ((int) c - 'A') * HELPFONT_CHAR_WIDTH, and for lowercase index1 with 'a'. In every one of these, the operands are char, or an int already assigned from charAt in the help loop. Binary numeric promotion makes the subtraction an int operation anyway, so each cast is redundant. Stripping them leaves the bytecode and the values the same. The only thing that improves is readability, which matters most in code that is already dense with clip and offset math.

I'm keeping this to a purely mechanical removal. I won't reorganise the index calculations, for example by changing c > '/' && c < ':' into a clearer range check or by reusing c in place of str.charAt(i). Those edits may be worth making, but here they would hide the fact that behaviour is unchanged. The one thing to check is precedence. The cast binds tighter than the minus, so (int) c - 'A' means ((int) c) - 'A', and c - 'A' gives the identical value. In the x0 expression the parentheses stay so the multiplication still applies to the difference. No index can turn negative or overflow differently, because the values are the same ints as before.

The same pass also removes similar no-op casts elsewhere, such as the width cast in FontClass's setClip, the CRC table index in ColorProcessor, the (byte []) null initialisers in BytesTools and the (float) 1.0 achievement arguments. Each of those needs the same check that its type stays the same. A test should render a mixed string of letters, digits and lowercase in both fonts and assert the same clip rectangles, draw offsets and final x advance as today.